Error logging and tracking in the aerobar code, and in many other UI classes, goes through a global named `androidx.appcompat.b.Y`. The name is unclear and does not belong to the UI library that should own this provider. Exceptions in the aerobar stack, carousel renderers, vernacular inflation and the callbacks should be reported through the atomic UI library's global provider instead. Behaviour must not change: logging is skipped when no provider is set. The user-agent lookup should read as a property, and callers should be able to call `isAerobarType2` as a plain static function.

Today every catch block in `AeroBarManager` sends its error to `androidx.appcompat.b.Y?.logException(...)`. That covers the OutOfMemoryError and ArrayIndexOutOfBoundsException branches and the listener-notify loop. The tracking path checks that this same object is non-null, then calls `getTrackingHelper()` on it and runs `trackAll` on the right container's `trackingDataList`. The name says nothing about what the object is, and the same pattern is repeated across renderers, deserializers, `VernacContextWrapper`, `ResourceWrapper`, `SubmitCallback`, `TriggerNetworkCallCallback` and others. I am pointing all of them at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I keep the same `?.` call and the same explicit null check, so a missing provider still quietly drops the log or skips tracking, as it does now. Each catch keeps its current fallback: returning null, showing a failure toast, or hiding views. I write the fully qualified name inline instead of adding imports, because it keeps the swap mechanical across many files. I still need to check that `provider` exposes both `logException` and `getTrackingHelper` with matching signatures.

In the tracking parsing I read `CommonsHolder.communicator.userAgentName` as a property instead of calling `getUserAgentName()`. This is Kotlin property syntax for the same getter, so only the call site changes. `TabThemeDeserializer` gets the same edit.

`isAerobarType2` is now a `@JvmStatic` property in the companion object with a custom getter. It lazily resolves and caches `AeroBarHelper.aerobarType`, falling back to "aerobar_type_2". I am turning it into a function. Java callers probably see the same `isAerobarType2()` name either way, but Kotlin callers that use it as a property must add parentheses, so I need to search the project for them. The caching body stays the same. A test should pin that the first call with a null type uses the fallback, later calls return the cached answer, and a null provider does not throw on the error or tracking paths.